On the private-letter search screen, pulling up to load more results drops the search filter. After I type a keyword and get filtered results, load-more fetches the next page of the full, unfiltered follow list and appends it under my search hits. The page counter also only advances on load-more or refresh, not when a search reply comes back, so paging can go out of step with what is on screen. Load-more should continue whichever list is showing: the next page of the search when a keyword is entered, otherwise the next page of the plain list.

Right now onLoadMore bumps pageNum and always calls loadConcernPersons with an empty keyword on connection 10. The comment on onRefresh says outright that paging returns the unfiltered list. searchConcernPersons takes its own page number, but the comment on pageNum says the no-more-data check in case 12 still reads the field. So after a search, pageNum is whatever refresh or earlier load-mores left it at. Load-more then pulls an unrelated page of the unfiltered list and appends it, because anything other than page 1 appends to attentionList.

My fix is to make pageNum follow the server. In both the case 10 and case 12 success branches I set pageNum from the reply's pageNum, next to the existing curPageNumber==1 clear. onLoadMore then reads keywordEdit. If the text is non-empty it calls searchConcernPersons(pageNum + 1, keyword), otherwise loadConcernPersons(false, pageNum + 1, ""). I stop incrementing pageNum in onLoadMore because the reply will set it. A failed request then leaves the counter where it was, so retrying asks for the same page instead of skipping one. onRefresh still resets to 1 and loads unfiltered, and only its comment needs updating.

Edge cases: a keyword of only spaces counts as non-empty, since I check length() > 0 without trimming, and is sent as a search. If the user edits the keyword between pages, load-more uses the new text with the old page number; that probably needs a look. A test should confirm that load-more after a search asks for search page 2 with the same keyword and that pageNum ends up at the reply's pageNum. With an empty keyword it should advance the unfiltered list. A failed reply should leave pageNum unchanged.